In Robolectric tests, a ViewPager or similar scroll on the detail screen never finishes when the test only advances the main looper, because Robolectric never draws the window. Tests need a way to advance time while frames are drawn, as on a device, so paged or scrolled state can be checked.

AppHost already gives tests helpers built on the main looper's shadow. There is a polling wait that sleeps 20 ms between checks. But idleFor only runs posted messages. Scrollers that step forward inside computeScroll, such as a ViewPager settling onto a page, move on only when the view hierarchy is drawn. Robolectric never draws, so a smooth scroll stays stuck at its first offset however much looper time passes. The new detail activity tests probably need pages and scrolls to land.

I am adding a static helper that takes a view and a length of time in ms. It takes the view's root and draws it into a bitmap-backed Canvas the size of the root. Then it idles the main looper by 16 ms, and repeats until the time is used up, much like a display frame. Drawing from the root matches what the window does and reaches every child. A zero-sized root would break bitmap creation, so callers must pass a view that is already laid out.